Dragging the camera light slider sends each brightness step to the device, but the steps can arrive out of order, so the light sometimes ends at a level other than where the finger stopped. The requests from one drag should reach the device in the order the user made them, and no further work should be queued for them after the activity is destroyed.

Right now scrollCallBack rounds the position to a level and hands each step to Schedulers.io().scheduleDirect. Every call can land on a different pooled thread, so nothing orders them. A quick drag fires many callbacks, and a late step can finish before an earlier one. Then the device keeps a stale level, for example on the BB path that writes through tube. That is why the final brightness does not always match the slider.

I will create one Scheduler.Worker from Schedulers.io() when the view is set up. A worker runs its tasks one at a time, in the order they were scheduled, and it still stays off the main thread. I prefer this to a single-thread executor or a synchronized block because it reuses the io pool the code already depends on. I also need a cleanup. I will subscribe to activity.lifecycle(), filter for ActivityEvent.DESTROY, take(1), and dispose the worker there. That way tasks still waiting do not run against a dead screen. A test should pin down that many rapid steps leave the device at the last level, and that nothing runs after destroy.